The app's payment sheet and messages now appear in Chinese, so the pay tests that look for "Alipay" no longer match the live text. The UnionPay (云闪付) option is also untested. The pay test should find the sheet by its Chinese labels. It should also cover cancelling a UnionPay payment before the existing Alipay cancel, so both paths are checked.

The paySheet helper in PayTest currently waits for a popup whose content texts contain "Alipay". The cancel test taps "Alipay" and expects the toast "取消支付" and an order status of 1. The sheet's labels are probably Chinese now, since the sibling tests also switch to Chinese labels and toasts, such as "支付宝", "库存不足" and "验证码错误". Matching on "Alipay" would then time out. I'll switch both the wait and the tap to "支付宝". CheckoutTest and CloudBoxTest need the same switch.

I also want the UnionPay branch covered. The UnionPay SDK presumably checks whether the wallet is installed. I'll use the test-side UPPayAssistEx.setWalletInstalled(true) to force the wallet path, tap "云闪付", pay, and expect the toast "云闪付支付取消". Then I'll reset the flag to false so later payments and other tests don't inherit it, and run the Alipay cancel on the same sheet. Since the order is first cancelled through UnionPay, the final status assertion of 1 checks that a UnionPay cancel also leaves the order unpaid. Reusing the popup after the first cancel assumes the sheet stays open, which the test will confirm.